In the gang manager dynamics list, loading a later page that comes back null still gets appended to the adapter, which can crash or corrupt the list. Null later pages should be ignored. Thumbnail loading posted to the refresh view should also not run after the activity is destroyed.

Right now showDynamics replaces the adapter data on page 1 and calls addData(items) for every other page, whether or not items is null. The surrounding comment already says a null page leaves load-more alone, so the append path is the only part not matching that. I'll guard the else branch with items != null rather than turning null into an empty list. A later null page then leaves the existing rows in place, and the load-more handling after it decides what to do. The onLoadMoreRequested comment needs rewording to match. Page 1 with null still goes through setNewData as before.

Separately, the Runnable posted on twinkRefresh checks MyGangManagerActivity.this != null, which is always true. Glide.with on a destroyed activity probably throws, so the check becomes !isDestroyed(). Tests should pin down that a null page 2 leaves the adapter contents unchanged and that a short page still ends paging.